When I open the scanner screen from the dashboard, it briefly shows its own plain toolbar with the info icon. Then the dashboard's main toolbar comes back on top of it. The same thing happens after returning to the screen from elsewhere. The scanner screen should keep its plain toolbar and info icon, with the dashboard tabs hidden, for as long as it is visible. The dashboard toolbar and tabs should come back only when I leave the screen.

In ScannerTabsFragment, initFromArguments hides the activity's tab_layout_dashboard and sets up the plain toolbar. Then onResume shows the main toolbar again, hides toolbarBasic and infoIcon, and, judging by the earlier comments, brings the dashboard UI back. onResume runs right after the fragment is first shown and again each time it returns to the foreground. So it undoes the screen's own setup at the very moment the screen becomes visible. That is the cause: the restore logic sits in the wrong lifecycle callback. The FoMarginCalculatorFragment has the same mistake with its toolbars, and I'm fixing it the same way there.

I'm moving the restore into onPause, which runs when the user leaves. onResume will instead reapply the screen's own state: main toolbar gone, toolbarBasic and infoIcon visible, dashboard tabs gone. This covers coming back after a pause, not only the first display. I chose this over restoring in onDestroyView because a screen covered by another fragment or activity would otherwise leave the dashboard chrome hidden underneath it. Doing the restore on every pause is safe because onResume puts the screen's toolbar back. The comments in initFromArguments and on onResume need updating to name onPause. A test should check that after resume the basic toolbar, the info icon and hidden tabs are in place. It should also check that after pause the main toolbar is visible and the basic toolbar and info icon are gone.